Calling checkLogin only works the first time. Once the login helper has been created, any later call returns without calling the listener at all, so a screen that checks login after the user has logged out gets neither a success nor an error. The helper also keeps the context passed on that first call and uses it later to start the login screen and to log out. If that context is an Activity, it is held long after it is gone, and launching from it can break. Every checkLogin call should report back to its listener, and the helper should not depend on the first caller's Activity.

Right now checkLogin checks userManagerV3Helper for null. Only in that branch does it build the helper and then either report success or call doLogin. Everything that reports back sits inside the null check. So from the second call on, nothing happens and the OnLoginListener is dropped. The fix is to build the helper lazily under the null check and move the isLogin/doLogin logic out of it, so it runs on every call. I'll keep the listener wrapping as it is, including mapping errors to code 0 with the fixed "未登录" message. I'll also rewrite the comment that currently describes the one-shot behaviour.

The second problem is the Context captured in initUserManagerHelper. The anonymous UserManagerV3Helper closes over whatever context the first caller passed. It uses it in doLogin to build and start the FullLoginActivity intent, and it also passes it into the logout call. Since the helper is static and lives as long as the process, capturing an Activity there keeps it alive. One option is to capture a fresh context on each checkLogin. But the helper is built once, and its callbacks can fire after that caller has gone away, so I'd rather take context.getApplicationContext() once and use only that.

Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK, so the login intent has to add it. As a result, FullLoginActivity may now open in a new task rather than on top of the caller's back stack. Its launch mode and task affinity probably need a look to make sure it still stacks the way users expect. The logout call also receives appContext now, so whatever it does with the context should work with a non-Activity context. I still need to check that.

One edge case is two checkLogin calls while a login is still in progress. Each call goes through doLogin, which probably adds a listener to loginResultListeners and starts FullLoginActivity again. That is worth checking. Tests should cover three things. A second checkLogin call after logout must invoke the listener. A call while already logged in must return onSuccess every time. The intent that gets started must carry FLAG_ACTIVITY_NEW_TASK and use the application context, not the Activity passed in.